On the home page, tapping a slide in the banner carousel can open the wrong detail page, because some banners without an image are dropped from the carousel. An out-of-range tap can also crash. Each slide should open its own banner's link, and stray taps should do nothing.

When the banner response arrives, the carousel is fed only the image URLs of banners whose getImg() is non-null. But bannerList is set to the full response.getData().getBanner(). onItemClick then indexes bannerList with the carousel position. Once a banner without an image is skipped, every later slide maps to the wrong entry and opens another banner's URL. The guard bannerList.size() < position also lets position == size through, so get(position) can throw.

I'd rather keep the two lists in step than re-filter at click time. I'll build bannerList fresh alongside the image list, adding a bean only when its image is added, so index i means the same banner in both. I'll also tighten the guard to <=. One side effect: with data present but a null banner list, bannerList becomes empty rather than null, and the guard still covers that. A test should serve a banner list with an imageless entry in the middle and check that tapping a later slide opens that slide's own URL.